The configuration-loading code in Rtet2 is harder to read than it needs to be. Several methods copy a value into a throwaway local and then use only the copy. The public method that fills in default general settings has an unclear name ending in "1" that says nothing about its purpose. I want this code tidied so it reads plainly and the method's name says what it does, with no change in behaviour.

In the extra-config loader, the phone number is copied into wszMyTel and the built path into strFileName. The result of vXML.LoadXML is then stored in nTest just so it can be tested on the next line. In the general-config reader, the port string strPort is copied into cData and only cData is parsed. None of these aliases adds meaning, and each is a reader's detour. I will use m_cPhoneNumber and strPathName directly, test LoadXML's return value inline, and parse strPort itself. The path is still built the same way and passed to the same call. The try/catch around the port parse stays, so on a bad value the earlier m_nAuthSrvPort is kept, as its comment says.

ReadGeneralCfg1 assigns placeholder defaults such as m_cI2C and m_cPassWd. A name like ReadDefaultGeneralCfg states that intent. I am renaming rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. Since the method is public, every caller in the project needs a look and must be updated, or the build breaks. This fits the wider cleanup that is replacing bare numbers such as 8, 12 and 0x12345678 with named constants in the RTSP, RTP and decoder code. A test should confirm that the loader still builds the same path, that it returns false when LoadXML fails, and that an unparsable port leaves the previous port value in place.